In the video list fragment, three local variables are all named `temp`. One is the parsed list of videos from the `Video.GetListNew` response, one is the horizontal margin used to size items, and one is a decoded thumbnail bitmap. Because the same name means three different things, the code is hard to read and review. Each should get a name that says what it holds, with behaviour left exactly as it is.

In `FragVideoListNew` the name `temp` is used three ways. In `onSuccess` it is the `List<VideoBean>` parsed from the "videos" field and then copied into `list`. In the adapter constructor it is the `dp_15_x` pixel size, doubled and subtracted from the screen width to get `width`, from which `height` is derived. In the thumbnail thread it is the `Bitmap` from `Utils.getVideoThumbnail`, handed to `GlideUtil.loadBitmap` on the UI thread if the image view's tag still matches `vaddr`. I'm naming them `beans`, `margin` and `bitmap`. The same cleanup is going through `FragVideoList`, `ActTitleNews` and other screens, so this fragment follows that pattern.

Every name is local, so renaming cannot change behaviour. I only need to confirm that the lambda still captures `bitmap`, which is effectively final, and that nothing else in scope already uses these names. I'm not touching the size-zero check passed to `setHaveData`, the `width / 16 * 9` integer height, the reference comparison on the tag, or the null check on `context`. Those could deserve their own look, but they are separate from this rename. There is no new behaviour for a test to pin down. A build, plus a quick check that the list still loads and the thumbnails still appear at the same size, should be enough.